When the cloud-local content provider receives its first query with a null projection, no user database has been opened yet, so the query cannot find a database to run against. A first query without a projection should work by opening the signed-in user's database.

Today `query` treats `projection[0]` as the user folder name that picks which localCloud.db to open. It opens a database only when the projection is non-null, and a null projection reuses whatever `db` an earlier call opened. If the first call ever made has a null projection, `db` is still null. What comes next probably fails or returns nothing useful, and the caller gets no clear reason.

I'll widen the condition so the open step also runs when `db` is null. In that case the user name comes from `CommonArgs.USERID` instead of the projection. That name still goes through `isUserFolderName`, so a missing or unknown signed-in user still raises the same IllegalArgumentException. A non-null projection keeps picking the database exactly as before. I could have made a null projection an error, but defaulting to the current user matches what callers probably expect. I'll update the comment to match.

A test should run a first null-projection query and check that it opens the signed-in user's database. It should also check that a later null-projection query still reuses the database an explicit projection opened, and that an invalid USERID still throws.